StickerView guards each listener callback with a null check, which clutters the touch handling and leaves room for a forgotten check and a crash. A sticker view should always have a listener, so the delete and edit callbacks can be called directly and reliably.

In the ACTION_DOWN handling, a touch within mDeleteRadius of the top-right corner of mBounds, while mDrawBorders is set, sets mIgnoreGesture and calls onDeleteClick only if mListener is non-null. A touch inside mBounds records mLastX, mLastY and mLastDistance, then calls onEdit under the same guard. These guards exist because mListener can be null. Rather than keep repeating them at every call site, I want mListener to never be null. The code that assigns it, probably the constructor or the setter plus their callers in other files, needs to guarantee that, for example by falling back to a listener that does nothing. Only then can these two calls drop their checks.

The edge case is a caller that passes null or never sets a listener. That path must still yield a usable listener, or this touch code will throw. Tests should pin down three things. A delete-corner touch with borders on calls onDeleteClick and returns true. A touch inside the bounds calls onEdit. A view with no explicit listener handles both touches without crashing.